When a chat bubble holds a file the user has saved locally, such as a document or a video, there is no shared way to open it in another app on the device. Tapping such a file should open it in any installed viewer that can read it. If no installed app can handle it, the chat should not crash.

ChatActionRouter already groups static helpers such as the deep-link opener and isNetworkAvailable, so this is where a file opener belongs. The chat state helper handles an external path by firing ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. It does not pass read permission, so a content Uri from the app's own provider probably cannot be read by the viewer. I'll add a @JvmStatic openFile(context, uri) that builds an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context needs that flag. The method is @JvmStatic so Java callers can use it too.

If no app can view the file, startActivity throws ActivityNotFoundException. I catch that exception and log it through AnalyticsTracker2 instead of crashing. Which call sites pass their local file Uris here still needs a look. A test should check three things: the grant flag is always set, NEW_TASK is set only for a non-Activity context, and a missing handler is logged rather than thrown.